The address screen's keyboard helper is misleadingly named. It is called as if it always hides the keyboard, but passing false actually shows the keyboard on the filter field, and the flag is called "force" even though it just picks between hiding and showing. A comment even warns "despite the name". The name and parameter should say what the code really does, so readers stop misreading the call sites.

Right now `hideKeyboard(View editText, boolean force)` does one of two things. If `force` is true, it sets the window's soft-input mode to `SOFT_INPUT_STATE_HIDDEN`. Otherwise it calls `imm.showSoftInput(editText, 0)`. In `onCreate`, the helper is called with false when the intent extras contain "keyboard", which shows the keyboard on `filter`, and with true otherwise. The behaviour is fine. The trouble is that the name says "hide" and the flag says "force", and neither matches. That is why the call site needs a "despite the name" comment to explain itself.

I'll rename the method to `showOrHideKeyboard` and the parameter to `hide`, so a true argument reads as hiding. I'm keeping the boolean's meaning exactly as it is. Inverting it to something like `show` would read better, but it would flip every argument and risk silently swapping behaviour. I also considered splitting it into two methods, but that is more churn than one short helper deserves. The comments get updated so they stop apologising for the name. The method is private, so callers elsewhere in the project are probably unaffected, though any other uses inside this class still need checking. There is no logic change. Any test only needs to confirm the two paths still behave as before: hidden state without the "keyboard" extra, and the keyboard shown on the filter with it.